In ModelAsync, the field holding the request URL is named setSitUrl, and its accessors become getSetSitUrl and setSetSitUrl. These names are garbled and hard to read or search for. The field and its accessors should have clear names that say they hold the site URL, with behaviour unchanged.

ModelAsync keeps the target URL for a request in a field called setSitUrl. The request-form constructor takes a parameter of the same name and passes it to setSetSitUrl. A package-private getSetSitUrl reads it back. The name looks like a misspelling of "site" with a stray "set" prefix. That stutter gives the accessor names a doubled "set", which misleads anyone reading the callers. I'll rename the field, the constructor parameter and both accessors to siteUrl, getSiteUrl and setSiteUrl. I'll keep the getter package-private and the setter private, so visibility and the public surface stay exactly as they are.

The only caller I know of is AsyncDataServiceById.doInBackground, which passes getSetSitUrl() into sendDataGetRequest. That call has to move to getSiteUrl(). I should still search the whole package for any other use of the old names, since the getter is package-visible. This is a pure rename, so there is no new edge case. A small test could build a ModelAsync with a URL and row id and check that getSiteUrl returns that URL unchanged.